When the primary server is unreachable, for example because of DNS failure, connection refused or a timeout, the app never tries the backup URL. The app-recommendation list stays empty, even though the backup host would have served it. Only a non-OK status currently triggers the fallback. Any failure to reach the primary should fall back to the backup. Each download's HTTP client should also be released once the download is done.

Right now `download` builds a `DefaultHttpClient` with 3000 ms connect and socket timeouts and executes a GET on `url`. It only switches to `backUrl` when a response comes back with a status other than `HttpStatus.SC_OK`. If `execute` throws, say an unreachable host or a timeout, control jumps to the outer catch, and `content` stays null without the backup ever being asked. The client is never shut down either, so every call leaks its connection manager.

I'll wrap only the primary `execute` in its own try/catch and leave `response` null on failure. The fallback then runs when `response` is null or the status is not OK. Errors from the backup still go to the outer catch and return null, which keeps the existing behaviour there. I'll hoist `httpClient` above the try and add a finally that calls `getConnectionManager().shutdown()` when it is non-null. Callers probably need no change. A test should make the primary host fail at the stub server and assert the list still fills from the backup. A test should also leave the screen while that slower load is running and check that it doesn't crash.